Push registration in the application class and the push receiver call the Xiaomi push SDK through unclear single-letter names. This makes the code hard to read and breaks whenever those names shift. The code should use the SDK's documented client, message and command types instead, with push behaviour unchanged.

Today initMiPush in MainApplication calls com.xiaomi.mipush.sdk.f.a with the app id and key whenever shouldInit() passes. MiPushReceiver's callbacks take parameters of types j and i and read fields through c(), d() and e(). The logging labels the c() call as getContent. These names are opaque and tie us to an unstable surface of the SDK. I am replacing the registration call with MiPushClient.registerPush, passing the same context, Constant.XM_APPID and Constant.XM_APPKEY, and keeping it behind the same shouldInit() guard so it still runs only in the intended process.

The receiver's overrides have to move to MiPushMessage and MiPushCommandMessage together with this. If they don't, the signatures won't match PushMessageReceiver and the overrides stop compiling. The SDK dependency probably needs checking so that these public classes exist in the version we link. A test should confirm that registration still happens once under shouldInit(), and that topic wins over alias when a message is received.